The payment code in the order detail screen is hard to follow because its variable names are terse and inconsistent. The PIN typed into the pay-password dialog is called `psd` in some methods and `payPassword` in others. Server responses are called `bb`. A second parameter map is called `params2`, which says nothing about its purpose. Anyone reviewing the payment path has to work out what each name means before reasoning about the logic. The wanted outcome is clear, consistent naming throughout this payment flow, with no change at all to what gets sent or shown.

The payment flow in this activity starts in an observer's `onNext`. When the server code is "success", it opens a `PayPwdDialog`. That dialog's `onInputFinish` callback gives back the entered password as `psd`. The password is then passed either to `payOrder(psd)` or to `dispatchPayment(type, ruleFee, confirmedFee, psd)`. `dispatchPayment` forwards it to `submitNodePayment`. `payOrder` hands it to `postPayOrder(codes, psd, e)`, but that method already names its parameter `payPassword`. So the same value changes name partway down the call chain. The `BaseBean` responses in two observers are named `bb`. Inside `postPayOrder`, the map that receives the RSA-encrypted `data` field and the `type` field is named `params2`.

Nothing here is functionally broken. The need is readability. `postPayOrder` already uses `payPassword`, so I adopt that name everywhere the PIN appears. That covers the dialog callback parameter, the `dispatchPayment` signature and its two `submitNodePayment` calls, and `payOrder`'s parameter and its call to `postPayOrder`. I rename `bb` to `reply` in both `onNext` handlers, along with its `getCode()` and `getMsg()` uses. I rename `params2` to `encryptedParams`, because it holds the encrypted payload and a type tag.

I could go further and pull the duplicated `onNext` switch into a shared helper. I could also restructure the `isFirstPay` / `getPaymentPlatforms` branching in `dispatchPayment`, which calls `submitNodePayment` identically in both branches. I am deliberately not doing either. Mixing renames with structural changes makes the review harder, and the comment above that branch documents the intended send rules as they stand. A rename-only pass keeps every call, argument order and string literal identical. That includes "success", the toast text, "ANDROID", "android" and the key string.

The main risk in renaming is shadowing or collisions. `onInputFinish` is an anonymous class nested inside another anonymous `Observer`. I need to check that the enclosing method has no local or parameter named `payPassword` or `reply`, and that the activity has no field with those names that the new names would silently hide. `type`, `ruleFee` and `confirmedFee` are captured from the surrounding scope, so they must still resolve the same way. In `payOrder`, the lambda passed to `Observable.create` captures `payPassword`, so it must stay effectively final, which it is since it is never reassigned.

Nothing outside this file should need to change. `dispatchPayment`, `payOrder` and `postPayOrder` are private, and Java parameter names are not part of any call site. While renaming I notice that `postPayOrder` builds `encryptedParams`, yet the request body is still `gson.toJson(params)`. The clearer name makes that easier to see. It needs a separate look and is not something I change in this pass.

For verification, the build must compile cleanly. A test or manual check should confirm that the password entered in the dialog reaches `payOrder` when `type` is empty, and reaches `dispatchPayment` otherwise. It should also confirm that the success toast and the error popups with `safeText(reply.getMsg())` appear exactly as before. The request body sent to `hxPay` should be byte-for-byte the same for a given input.